When a reservation is made elsewhere, the app broadcasts the new reservation count so every mall card on an assembly page updates. Nothing checks that this update reaches every card, including cards that come after one already showing the new number. A mistake there would leave some cards showing a stale count unnoticed. I want a test on a served page that catches this.

The reservation count is pushed to the page through XEventBus under the key "refresh_mall_reservation_count". Whatever code handles that key walks the mall cards, and an easy mistake is to stop or return early at the first card whose count already equals the new value. That would leave later cards stale. Our page tests only cover loading and rendering, such as the empty-picture page opened through openLinkedPage("New", "102"). None posts this event after the page is up, so nothing pins the case down. I add a test to AssemblyPagesTest rather than changing production code, because the goal is coverage of behaviour that should already hold.

The test serves a "page-mall-counts" screen whose cards show "Number of reservations: 5" and then "Number of reservations: 3". Whether that fixture exists and has that card order still needs a look. It waits for both texts, posts 5 as a remote reservation would, then waits until the text ending in 3 is gone. Asserting absence is simpler than counting two occurrences of 5, since awaitTexts probably checks only presence. The failure message dumps shownTexts so a stale card is easy to spot. The server stops in a finally block, as in the other tests.